Once a phone has streamed successfully, its Bluetooth address is not remembered. Users have to type it into the manual Bluetooth address field in advanced settings themselves. The confirmed address should be stored there automatically, so later connections can reuse it without that manual step.

Today `SettingsStore` only reads the manual address back through `getManualBtMac()`, which normalizes the stored `KEY_MANUAL_BT_MAC` value with `NetworkUtils.parseBssid`. Nothing writes it from the session side. The session code already tracks a `pendingPhoneIdentity`, and it needs one place to commit that identity once streaming is confirmed. I'll add a small `PhoneIdentity` holder on `SettingsStore`, exposed as `phoneIdentity`. Its `save(identity, address)` runs the address through the same `parseBssid` normalization. It returns false for a null or unparsable address, and also when the result equals the currently stored manual MAC. That way a reconnect with the same phone causes no redundant write. Otherwise it goes through the existing `publishAddress` rather than writing prefs directly, which probably keeps observers of the setting in sync. The `identity` argument is accepted but not used for storage yet.

The session manager still has to call this after a successful stream; its call site needs a look. Tests should pin down three cases. A null or malformed address returns false and leaves the stored value unchanged. An address that differs only in formatting from the stored one returns false. A genuinely new address is stored, reads back normalized through `getManualBtMac()`, and returns true.